Many screens build the same plain views by hand: a text row with 32/24 padding, and a LinearLayout to hold rows. Each copy drifts, so spacing and orientation differ between screens. The tip-config dialog's binding should build its title row and container the same shared way as the other screens, so they look alike and stay easy to change.

Right now DialogTipConfigBinding has a private constructor. Its inflate makes a TextView with padding 32, 24, 32, 24 and wraps it in a LinearLayout left at the default horizontal orientation. DialogReadAloudBinding, TocActivity, SpeakEngineDialog and FilePickerDialog each repeat close variants of the same thing. I'll move row and column creation into small shared Context extensions and have every caller use them. A local helper per file, like the tv function in DialogReadAloudBinding, would just keep the duplication spread around. The same shared file can also hold a visibility toggle for the read-aloud settings block.

Here, inflate shrinks to one expression. Building the title first lets the binding hold that same instance, and the constructor becomes public like the others. The root becomes vertical instead of horizontal; with only one child that should not change the layout. The title starts empty, as before. A test should check that the root holds tvShowTitle as its only child, with the 32/24 padding, in vertical orientation.